In the DNS traceroute test, the field that holds the number of hops to the target has a generic name, `response`. That name hides its purpose and makes the code harder to follow. The field should be named for what it holds. Behaviour, including the posted `DNSHopCounts=` line, must stay the same.

`DNSTracerouteTest` has a package-visible field `response`. It is assigned only inside the traceroute loop: when `returnVal > 0`, the code stores the loop index `i` as a string and breaks out of `doneloop`. `getPostResults` then formats it as `DNSHopCounts=` followed by the value. If no probe reaches the target, the field is never set, and string concatenation prints "null". The existing comment documents that. The field holds a hop count, not a DNS response, so the name misleads anyone reading the loop.

I'll rename it to `hopCount` in the declaration, the assignment and the posted-results method. I'll keep the type `String` and the concatenation, so the "null" output when no probe reaches the target stays identical. I'll also leave the visibility as it is. Because the field isn't private, I still need to search the package for any outside reads of `response` before renaming. A test should check that the posted text is unchanged both when a hop count is found and when none is.